When a paged list in My Q&A is refreshed while an earlier page request is still in flight, the stale reply can still land. It then overwrites or mixes into the fresh results. Replies to requests that a newer load has replaced should be dropped, and only the latest request should update the list.

Right now getList in MyQAAdapter resets page to 1 on a new load, calls apiDone.startAPI(), sets loading, and fires a request with a fresh LoadUI callback. When a reply arrives, LoadUI.onNext parses it and updates the adapter state. Nothing ties the reply to the call that made it. So if a refresh fires while an older request is pending, whichever reply arrives last wins, and an old page can land after the reset. The loading flag stops duplicate sends from rebinding the trigger row, but a refresh can still start a new request while the old one is in flight.

I'll keep a counter on the adapter, bump it on every getList call, and have each LoadUI capture the value when it is constructed. onNext then returns early if its value no longer matches. This is less invasive than trying to cancel the API call, since I can't be sure the api layer supports that.

Field initialisation order matters here. The counter has to be bumped before `new LoadUI()` is created, so the captured value belongs to the current call.

I'm only guarding onNext. Whether onError or completion handling in UtilDoUI also needs a guard is still worth a look. One more thing to check: a dropped reply must not leave the loading flag stuck. The newer request's own reply should clear it, but I should confirm that.

The same pattern goes into the other list adapters, such as BidLogAdapter, FavoriteAdapter and SearchAdapter.

A test should start two getList calls, deliver the first reply after the second, and assert that the list shows only the second reply's data.